The track-info listener for an audio item still points at one of several numbered player activity classes, each with its own helper names. Its sibling listeners and runnables are moving to a single shared activity class. This listener must follow, or it stops compiling and the track-info dialog never appears after metadata loads.

Today `AudioItemTrackInfoListener` holds an `Audioplayer_1620100766_7fd4333f99` owner. In `onTrackInfo` it removes dialog 3 and calls `clearTrackInfoDialog`. It then copies title, artist, album and genre (blank when `trackInfo` is null), clears `trackComment` and sets `trackPath`. After that it calls `fillTrackInfoDialog`, sets `trackInfoLoaded`, calls `refreshTrackInfoDialog` and shows dialog 2. The neighbouring classes (`AudioItemRunnable`, `TrackInfoHandler`, `ShowTrackInfoRunnable` and others) are being moved to `AudioplayerActivity`. That class exposes the same three steps as static accessors `access$5300`, `access$5100` and `access$5500`, plus a `trackInfoShown` flag, so this class has to use the same surface.

I map clear to `access$5300`, fill to `access$5100` and refresh to `access$5500`, and rename the flag. I keep this file's ordering: reset first, fill after the fields, flag set before the refresh, and `showDialog(2)` last. The existing comment depends on that order. The odd accessor names are unclear but are what the activity offers, so I call them as they are. A test should pin down that a null `TrackInfo` still shows dialog 2 with title and path set and the other fields blank. It should also check that `trackInfoShown` is already true when the refresh and the dialog run.